The chart annotations (vertical cursor, measure cursor, arrow, interval, line handle) each talk to the shared chart and palette code under different names. The same pixel-to-chart conversion goes by toDataX, toTime, toSampleX or toScreenX depending on the class. The selected colour is activeColor in one place, highlight in another and selectedColor in a third. The chart scale and the action type also lack a settled name. I want every annotation to use one consistent vocabulary for the action/style type, the zoom factor, the unscale conversions and the highlight colour, so a selected annotation looks the same everywhere and the annotation code is easier to maintain.

VerticalCursor leans on the chart in several ways. It keeps its style as an ActionType and defaults it to ACTION_VLINE on first use, taking its colour from that action. It multiplies the 20-unit offset by chart.getScale() in indexAt, and multiplies positions by it when building the baseline, left and right data points, and when computing the time span from leftTop (and a discarded lookup from rightTop) after taking off the 20-unit offset. When selected it paints in Palette.activeColor. Its toChartX and toChartY helpers go through chart.toDataX and chart.toDataY. None of that logic is wrong as it stands. The problem is that the sibling annotations reach the same services under different names.

The cause is drift. MeasureCursor calls the conversions toTime and toVoltage. LineHandle calls them toSampleX and toSampleY. Interval's helpers call signal.toScreenX and toScreenY, a name that reads as the opposite direction from what the other classes do with it. Selection colour is split across activeColor, highlight and selectedColor. The shared surface is being unified: the action enum becomes EcgAction, the zoom accessor becomes getBaseZoom, the pixel conversions become unscaleX and unscaleY, and there is a single Palette.highlightColor. Every annotation has to follow, and VerticalCursor is one of them.

I could keep the old names as thin aliases next to the new ones, but that leaves the confusion in place. Interval's toScreenX would keep suggesting a forward mapping. So I am moving every caller to the new names rather than bridging. Inside VerticalCursor that means switching the import and the field type to EcgAction and using EcgAction.ACTION_VLINE in showPrintPreview. The null guard stays, so an action that is already assigned is still kept. It also means replacing each getScale() call with getBaseZoom(), pointing toChartX and toChartY at unscaleX and unscaleY, and painting the selected state with Palette.highlightColor. The arithmetic around each call stays as it is: the 20.0F and 20.0D offsets, the truncating casts, and the baseline read from EcgPainter.baseline.

The edge cases are about meaning, not syntax. getBaseZoom has to return the same factor getScale did, or indexAt's documented example breaks (scale 2, x = 100 gives 60) and the baseline-relative voltage heights shift. unscaleX and unscaleY must map in the same direction toDataX and toDataY did, and the truncating casts still round toward zero. The colour merge needs checking. If activeColor, highlight and selectedColor had different values, some annotations will now look different when selected. I need to look at Palette before I call that harmless. The new Handle class also paints its selected dot with highlightColor, so handles and lines will at least agree with each other.

Everything else that touches these names has to move at the same time, or the build fails. That covers MeasureCursor, ArrowItem, Interval and LineHandle, plus whatever defines the enum, the palette and the chart's conversion and zoom methods. There are probably other users of ActionType, getScale or the old palette fields in panels and toolbars that still need a look. LineHandle's Annotation override also changes from setPanel to setStyle. That suggests the Annotation interface itself changes, so VerticalCursor's own override of that method needs checking too.

A test should fix a known zoom factor and check that indexAt and the time-span computation give the same sample indices as before. It should check that toChartX and toChartY round-trip a pixel the same way, and that the measured voltage label for a fixed baseline and bottom handles is unchanged. A small rendering check should confirm that a selected VerticalCursor and a selected Handle paint with the same highlight colour, and that a fresh cursor picks up the ACTION_VLINE colour.